After a manual refresh, every signal gauge stays blank even once fresh readings come in. This happens because the gauge active-state map gets cleared and nothing fills it again. After a refresh, the gauges should show the new per-SIM values, so users see current signal data and not an empty screen.

clearGaugeStatesAndRefresh empties gaugeActiveStates on the calling thread so stale values vanish at once, then launches refreshAll on Dispatchers.IO. Nothing puts the entries back afterwards, so the gauges stay in their cleared state even though metricsListState now holds fresh data. The map parameter is typed as SnapshotStateMap<*, *>, which also makes writing to it impossible. I narrow it to SnapshotStateMap<String, Boolean>. Once refreshAll returns, I mark each slot active by iterating metricsListState and keying on its "SIM_SLOT" value, with "0" as the fallback when the key is missing.

Re-activating from the refreshed metrics list is better than snapshotting the old keys before clear(). The old keys could include a slot that has since disappeared, while rebuilding from the list reflects what the refresh actually produced. The write happens on the IO coroutine. I should check that writing a snapshot state map off the main thread is acceptable here, and that every caller passes a map of that exact type. A UI test should press Refresh and then wait for a gauge reading such as "RSRP -108 dBm" to show.